The suggestions response handler still uses the old immutable list type, the old "absent" optional constant and the old list collector. Across the codebase these are being merged into one shared list type, one shared absent-value singleton and one shared collector. Until this handler moves over too, it will no longer line up with what `AssistantUtils.filterByType` and the dispatcher expect, and the build is likely to break. It should use the same shared types and constants as the rest of the project. Its observable behaviour must not change: the same homescreen state, the same callbacks and the same batch fetch.

The handler does three things. It calls `AssistantUtils.filterByType(query, ...)` three times, with types 2, 3 and 4, and keeps the results in `ImmutableList<?>` locals. It uses `CommonConstants2.ABSENT` both as the fallback for `styleSpecs` and as the `missedKeeper` argument to `dispatcher.addFutureCallback`. Finally, it builds the list passed to `fetchBatch` by streaming `query.items` through two filters and a mapper, collecting with `Collectors2.COLLECTOR` and casting the result to `ImmutableList`. The neighbouring classes are moving to the shared list type `wmq`, the `Absent.INSTANCE` singleton and the `wkb.a` collector. Once `filterByType` returns the shared type, the old declarations here stop matching.

I'll retype the three locals and the `eq` cast to `wmq`, and swap both uses of `CommonConstants2.ABSENT` for `Absent.INSTANCE`. The stream will collect with `wkb.a`. I'd rather not convert between the old and new list types at the call sites, because that would add copies and keep two parallel list types alive. Other classes such as `MddServiceFactory`, `AppFlowQueue` and `TaskDispatcher3` already take the direct route, so I'll do the same here. Short names like `wmq` and `wkb` are unclear, but they are the names the shared code uses.

Some points need care. The handler relies on `isEmpty`, `get(0)` and `size` on these lists, so the new type has to give the same results for them. The `(wmq)` cast on the collected result depends on `wkb.a` really producing that list type, and that still needs a look. `Absent.INSTANCE` must be assignable to `OptionalValue` for both the `styleSpecs` field and the `addFutureCallback` parameter. Anything else that still references `CommonConstants2.ABSENT` or `Collectors2.COLLECTOR` probably needs the same treatment.

A test should pin down the following:
- An empty type-2 result leaves the default title untouched.
- A non-empty result reads the envelope from the first entry.
- The else branch yields an absent `styleSpecs`.
- `addFutureCallback` receives the absent value.
- `fetchBatch` gets exactly the filtered, mapped items in order, with `false` as the flag.